The one-stream guide screen drifts from the rest of the app. It extends an unclearly named base activity, uses an unclearly named item animator and scroll call, and imports preferences from a package the other screens have left. It also calls utility and preference methods under older names. Worse, when a second data table arrives, it signals the insertion on the wrong adapter, at a position based on the streams list, so later listing sections may never appear or may land at the wrong row. The screen should compile against the current shared APIs and show every fetched section in order, scrolled to the newest one.

When the first section arrives, the callback creates `sectionsAdapter` over `activity.sections` and attaches it to `listingsRecycler`. For each later section it calls `activity.listAdapter.a.e(activity.streams.size() - 1, 1)`. That is a different adapter, through an unclear accessor, with a position taken from `streams`, not `sections`. The sections list grows, but the adapter that displays it is never told. The fix is to call `notifyItemRangeInserted` on `sectionsAdapter` at `sections.size() - 1` with a count of one. That matches the comment saying the adapter holds the sections list and only needs a change notification. I keep notification rather than rebuilding or resetting the adapter on every callback, so existing rows are not rebound and the scroll does not jump.

The rest is alignment. Other screens now import `prefs.AppPreferences`, call `AppUtils.buildRequest` with the same argument shape, and use real framework classes in place of unclear ones. So this screen should use the shared base activity, `DefaultItemAnimator`, and `scrollToPosition` on the last section index. `getEpgDisplayFlag` becomes `isUse24HourFormat`, passed to `SectionAdapter` as before. The home key moves from `openHome` to `goHome`. I still need to confirm that `SectionAdapter`'s constructor takes that boolean as the time-format choice. I also need to confirm that the shared base activity provides whatever the old parent did, so `onCreate` and the key handling keep working.

Edge cases: the first section must still create the adapter rather than notify, because the adapter is null at that point. The scroll after each arrival must target the last index of `sections`, which exists once a section has been added. A test should load two or more tables for one stream and check three things: the adapter's item count equals `sections.size()`, each later arrival inserts at the final position, and the recycler ends scrolled to the last section. It should also check that the back and home keys still finish the screen or go home.